Box plot charts fail to render when whiskers are turned off but the whisker data indexes are unset or point at non-numeric data. Every entry's whisker values are read anyway, and that read throws, so the series stops partway and shows only the boxes built so far. A disabled whisker should never need valid whisker data.

In BoxPlotShapeGenerator, for each entry, minWhiskerValue and maxWhiskerValue are parsed unconditionally from entry.objectData at boxPlotOption.minWhiskersDataIndex and maxWhiskersDataIndex. This happens even when isMinWhiskersEnabled or isMaxWhiskersEnabled is false. A negative index or a non-numeric value throws. The catch then ends the whole series, and only the shapes made so far remain. The values are only used inside the enabled branches, so parsing them for disabled whiskers buys nothing. I'll guard each parse with its own enabled flag and assign Double.NaN otherwise. That is simpler than moving the parse into the if blocks and keeps the variables assigned. NaN is never consumed, because only the enabled branches use the values. When a whisker is enabled, bad data still throws and stops the series as before, and the comment needs updating to say so. BarRangeShapeGenerator parses its whiskers the same way and needs the same fix. A test should render a series with whiskers off and invalid whisker indexes and check that every entry gets its box. A second test should check that an enabled whisker with a non-numeric value still stops the series.